Paged lists keep asking the server for more when the user scrolls to the bottom, even after every item is already loaded. In MyHistoryOrderActivity the same happens after a failed load, and the credits list re-fetches its last partial page. The ticket list of a paid order does this too. Once everything is held, reaching the bottom should trigger no further request.

Several screens share one pattern: onScroll fires a page request when the last row comes into view, guarded only while a request is pending. In MyHistoryOrderActivity, OrderRequestListener clears loading before it checks success, so a failure unblocks onScroll even though the list ends in the retry footer. I am moving that reset to after the success check, so a failure keeps onScroll blocked and only a tap on the retry footer or a pull loads again. The ticket detail screen, MakeSZCTicketDetailActivity, probably has the same gap. Its requesting flag would be set by an onScroll at the bottom even when all tickets are already in the adapter. The likely fix there is to compare what is held with what exists before asking again. That still needs a look in the activity itself.

In the order detail test, the paid order holds exactly one ticket. I will call onScroll directly with the list, a first visible item of 0, a visible count of 1 and a total of 1, which puts it at the bottom. Then I assert that requesting stays false. The field is private, so I read it through ReflectionHelpers rather than widen its visibility just for the test. The unpaid order's error path stays as it is.